Uploading a file in a JsonTask multipart request can leave the file stream open if reading or writing fails partway through. Separately, a generic exception during the request is swallowed with only a stack trace, so callers get no error message. Both should be fixed.

The multipart upload opens a FileInputStream for each file and copies it into outputStream in 1024-byte chunks. It only closes the stream after the loop ends. If read or write throws, for example because the connection drops mid-upload, the close is skipped and the file handle leaks. Wrapping the copy loop in try/finally with inputStream.close() in the finally fixes that on every path. I'm keeping the explicit try/finally rather than try-with-resources, because I'm not sure which language level the project targets. The writeBytes("\r\n") after the file body stays outside the finally, so it still runs only when the copy succeeds.

In the outer handler, IOException and Error both set response.exceptionMsg, but the catch for generic Exception only prints the stack trace. Callers then see an empty error for things like runtime exceptions. I'll set exceptionMsg to "Exception: " plus the message, matching the existing prefixes. The message may be null, which gives "Exception: null" and is acceptable. A test should force a failure during the copy and check that the stream gets closed, and throw a RuntimeException to check that exceptionMsg is filled in.